Building a URL from a template that contains percent-encoded characters often fails. Some encodings end up with no URL, and others throw an exception the method does not handle. Templates that mix `%s` placeholders with encoded characters such as `%2F` should produce the intended URL.

The method runs `String.format` on the template. When that throws `IllegalFormatConversionException`, it retries on the url-decoded template. Encoded sequences such as `%2F` are read as format conversions. Depending on the letter, `String.format` throws either `IllegalFormatConversionException` or `UnknownFormatConversionException`. Only the first is caught, so the second escapes the method. I'll catch both in the same multi-catch. The retry has its own flaw: `URLDecoder.decode` also sees the `%s` placeholders. It probably rejects them as invalid escapes, so the inner catch returns null even for well-formed templates.

Instead of writing a custom decoder, I'll turn each `%s` into `%25s` before decoding. The decoder then gives back a literal `%s`, and the real encoded characters are decoded as before. One edge case: any other placeholder, like `%d`, still breaks the decode and returns null. A test should format a template containing both `%2F` and `%s` and check the result. It should also cover a template whose encoded sequence triggers `UnknownFormatConversionException`.